Borrow record rows in the list ignore the width, height and margin settings declared on the root of their item layout. Rows in several other adapters in the app have the same problem. Every row should be sized and spaced as its layout file specifies so the lists look right.

Right now BorrowRecordAdapter.onCreateViewHolder inflates item_borrow_record with View.inflate and a null root. With no parent, the inflater never builds LayoutParams from the root's layout_ attributes. The existing comment says as much: the item root gets no layout params from the RecyclerView, which then applies its own defaults when it attaches the view. That is why declared match_parent widths and margins have no effect.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would be wrong. Passing the parent only lets the root's attributes resolve into proper params. This needs the LayoutInflater import, and the now-wrong comment goes. The same null-root pattern appears in many other adapters, including ProductAdapter, which passes null to LayoutInflater directly. All of them get the same edit. A check should confirm the row's LayoutParams width matches the XML, for example match_parent spanning the list.